On the detail screens, the highlighted row comes back after the fragment's view is rebuilt, for example when the user returns from another screen. It is lost when the whole screen is recreated, as after a configuration change or when the process is restored. The user then lands on the first row instead of the one they were on. The selection should survive recreation and be restored once the rows are available again, the same as it is today after a view rebuild.

Right now BaseDetailFragment captures selectedPosition in onDestroyView and keeps it as a PendingSelection on selectionState. restore() applies it only when the position is greater than zero. That value lives only in the fragment instance, so it survives a view teardown while the instance lives on, but it is gone when the fragment is recreated. To survive recreation the position has to go into the saved instance state bundle. I'll write selectedPosition under a private key in onSaveInstanceState and read it back in onCreate, creating the PendingSelection there. A recreated screen gets its rows only after its content loads again, so the pending selection still has to wait for them.

I'm dropping the capture in onDestroyView rather than keeping both paths. onSaveInstanceState does not run when the fragment goes onto the back stack, so the bundle does not cover the view-rebuild case, and I need to check that a back-stack return still restores the row. The position > 0 filter moves to onCreate, so PendingSelection.restore() can call setSelectedPosition unconditionally. A missing key reads as -1 and row 0 needs no restore, so neither creates a pending selection. The selectionState comment needs rewording. Tests should recreate the fragment with a saved non-zero position and assert the row is selected once rows arrive. They should also check that 0 or an absent key leaves nothing pending.